After a patch is applied, the app is supposed to schedule its own relaunch. On newer Android versions, building the restart pending intent fails because no mutability is declared. The app should come back up reliably after patching on current Android releases.

Right now the code in `PatchService` gets the launch intent for our own package. It then calls `PendingIntent.getActivity` and passes `Intent.FLAG_ACTIVITY_NEW_TASK` in the flags argument. That slot expects `PendingIntent` flags, not intent flags. So the new-task flag never reaches the activity intent. On recent Android targets the call probably throws because neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE` is set, and the restart never gets scheduled with the `AlarmManager`. The surrounding try block probably swallows that failure.

The fix is to put `FLAG_ACTIVITY_NEW_TASK` on the intent itself with `addFlags`, and pass `PendingIntent.FLAG_IMMUTABLE` as the pending intent flag. Immutable fits because nothing fills in extras later. One thing to check is the minimum SDK. `FLAG_IMMUTABLE` only exists from API 23, so older devices may need a guard. `getLaunchIntentForPackage` can also return null, and that path still needs a look. A test should confirm that the alarm is registered and that its intent carries the new-task flag.